On the blog details screen, the struck-through original-price label for paid content (in both the "限时免费" case and the discounted-price case) should read as the numeric score followed by "积分". Right now that label text is not produced correctly, so the pricing display is wrong.

In `BlogDetails3Adapter`, the two pricing branches set `tvSubScore` with the template "$score积分". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably does not stop after `score`. It most likely reads the whole run `score积分` as a single identifier, which either fails to resolve or points at the wrong thing. The `tvPrice` line in the second branch avoids this problem because it uses plain concatenation: "" + preSubScore + "积分".

The simplest fix is to wrap the reference as `${score}` in both branches. That gives the template an explicit boundary, so `score` and "积分" are kept apart. I could switch to concatenation to match the neighbouring line, but braces are clearer and need less churn. The same `$name` followed by CJK text pattern is probably present in other templates in the project, so I'll search for it. A test should check that with a given score, both branches set `tvSubScore` to the number immediately followed by "积分".